Across the risk definition, evaluation, collect and result form plugins, calls to register click and item-click listeners and to toggle control visibility wrap their control keys in explicit `new String[]{...}` arrays. The methods already take a variable list of keys, so the wrapping adds clutter. It makes the many single-key visibility calls harder to read, and static analysis likely flags it. The wanted outcome is the same registrations and visibility toggles written with the keys passed directly, and no change in which controls get listeners or which panels show or hide under any branch.

In this plugin, `registerListener` hands `addClickListeners` a freshly built String array for six keys: "flex_addlabel", "vector_addlabel", "label_addlabel", "variableflex", "addvariable" and "constant". It also wraps the single key "advcontoolbarap" in an array for `addItemClickListeners`. The high/low risk switch and the time-deviation handler do the same with `setVisible`, wrapping "flexhigh", "flexlow" and "month" in one-element arrays. The sibling plugins follow the same habit: RiskNewEvalutionPlugin, RiskCollectPlugin, RiskNumberResultPlugin, TctrcEvaluationProcessPlugin, RiskResultHandleEditPlugin, RiskEvaluationFramePlugin and TctrcEvalutionFramePlugin. Nothing is broken. The arrays are redundant, because these methods must accept varargs for the array form to compile as a plain argument list too. I should confirm the signatures once to be sure there is no non-varargs overload that would be chosen instead.

The fix is to drop the array construction and pass the keys straight through. For a varargs parameter the compiler builds the same array, so behaviour is identical. I considered pulling the keys into named constants or combining the paired `setVisible` calls into one call per branch. For example, HIGH_RISK could show "flexhigh" and hide "flexlow" using grouped keys. But that changes structure and order, and it goes beyond a readability cleanup. I'll keep each call where it is and keep the Boolean.TRUE/Boolean.FALSE arguments exactly as they are.

Edge cases are few. Single-key calls like `setVisible(Boolean.FALSE, "month")` still resolve to the varargs overload, since a lone String cannot bind to String[] any other way. The branch logic stays untouched. HIGH_RISK still shows the high panel and hides the low one. Monthly deviation still hides "month". Seasonal deviation still shows "month" and fills it with three items, and any other type shows it with six. The `createorg` F7 listener registration also stays as it is. The same mechanical edit goes into each of the sibling plugins listed above. The only care needed there is to keep every key and its order, especially in the long multi-line key list in TctrcEvalutionFramePlugin.

A test for this would pin down that the expected controls still receive click listeners after `registerListener`, including "advcontoolbarap" for item clicks. It would also check that switching the risk level and the deviation type gives the same visibility for "flexhigh", "flexlow" and "month" as before. Compiling the module proves most of it, because a varargs mismatch would fail to build.